The `ServiceCallBack` overrides in the circle detail screen use parameter names that are vague or wrong. The status code is called `s`, a count is `s2`, and maps are `m` or `map`. The paged callbacks label their arguments `pageIndex`, `pageSize` and `totalRecord`, but those positions actually carry the total size, the page number and a refresh/load-more flag. Readers can easily misuse these values. The callbacks should name each argument for what it actually carries, matching the names the other activities use. Runtime behaviour must stay exactly the same.

CircleDetailActivity has many anonymous `ServiceCallBack` overrides. They cover joining, unlocking and leaving a circle, editing the description, uploading and updating the cover, and loading photos, activities, members and the pending-apply count. Each one names its first argument `s`, which is really the status code compared against `AppConstant.SUCCESS_STATUS_CODE`. The single-string-plus-count callback names its second argument `s2`, and the map callbacks use `map` or `m`. The worst are the five-argument list callbacks, whose trailing integers are named `pageIndex`, `pageSize` and `totalRecord`. In the list activities that consume the same callback shape, the positions are used as total size, page number and a flag compared with `AppConstant.REFRESH_TYPE`. Anyone reading this file would take the third argument for a page index, which is wrong.

The cause is only naming, and Java parameter names have no effect on overload resolution or dispatch. So the fix is to rename each parameter in place. For the status code I use `statusCode` everywhere. For the paged callbacks I use `total`, `pageNo` and `flag`. The pending-apply value becomes `count`, because it is shown as "(N人待审核)". The upload result map becomes `res` and the cover-update map becomes `data`. Every use inside the bodies follows the new name: the `equals` checks, `res.get(key)`, `data.get("circleImg")`, and the text built for `applyCount`.

I considered going further and normalising the overrides themselves. One example is making the list callbacks forward all five arguments to `super`; another is using `StringUtils` instead of `statusCode.equals(...)` where the receiver could be null. Both would alter what runs. The list overrides currently call the four-argument super overload, and the cover-update override calls `super.onSuccess(statusCode)` with only the status code. I keep every call target and argument count exactly as it is, so the rename stays a pure readability change that is easy to review. Whether those super calls pick the intended overload deserves its own look rather than being folded into a rename.

The edge cases here are about not breaking compilation or shadowing. Inside the anonymous classes, new names like `count`, `data`, `total` or `flag` must not collide with a local or field that the body relies on. `res` and `data` only need to be distinct from nearby captured finals such as `key`. `descStr` and `privilegeStatus` are read in the bodies and must keep resolving to the outer variables. I also check that `photos`, `activities` and `userInfos` keep their names, since the adapter code uses them directly.

Other files need the same treatment so the vocabulary is uniform. In AddCircleActivity the list callback names its arguments `object`, `currentPage` and `totalPage`, and the upload callback uses `s`. ActivityListActivity and ActivityManageActivity name the flag `REFRESH_TYPE`, which reads like the constant it is compared against. ActivityManageActivity also calls a status code `entity`. The circle member and circle-name list activities name the page number `roleId` and the list `t`. Each of these gets renamed to `statusCode`, `list` or `data`, `totalSize` or `total`, `pageNo`, and `flag` or `type`, again with super calls and comparisons unchanged.

No new behaviour needs a test. What matters is that the project still compiles and that the existing flows behave identically. Join, unlock and leave should show the same toasts, the pending count label should appear as before, the cover upload should still read the `path` entry, and list screens should still clear on refresh and append on load-more.